Node, Link, NodeType and LinkType each carry their own copy of the same attribute table and the same get/set attribute code. The duplication should go, so the four behave alike and a fix in one place covers all of them. Callers of getAttribute and setAttribute must see no change.

Today LinkType keeps its own Hashtable of attributes. getAttribute looks a key up in it, and setAttribute puts the value in or, when the value is null, removes the key. Node, Link and NodeType hold word-for-word copies of this. I will move the table and both methods into one abstract base class in the package and have all four classes extend it. An interface with default methods cannot hold the table, and a separate helper object would still need delegating methods in each class. None of the four extends anything else, so a base class costs nothing. The Hashtable import becomes unused in each file and should be dropped.

The field stays package-visible under the same name, attributes, so package code that reads it directly probably still compiles, though I should grep for it. The behaviour has to stay exactly the same, null-removes included. A test should set, read and null-clear an attribute on a LinkType and on a Node.